Several union tests each file a two-committee application or a re-election through its input form before exercising the screen they are really about. The same five or six setup lines are copied into each of those tests. When the filing flow or its preconditions change, every copy has to be edited by hand, and the copies are already starting to drift apart. The filing setup should live in one shared place so each test states only what it checks.

Right now EditTwoCommitActivityTest, TwoCommitDetailActivityTest and InputTwoCommitActivityTest each do the same setup. They put the build application of OG_001 at State 5, log in as u1001, start InputTwoCommitActivity with isEdit false, call fillTwoCommit, click btn_ok and wait until the form finishes. ReadChangeVoteActivityTest, ChangeVoteDetailActivityTest and InputChangeVoteActivityTest do the same for InputChangeVoteActivity with fillChangeVote, without the state tweak. InputTwoCommitActivityTest has already drifted: it calls submit(form) instead of clicking and waiting. I'll add two protected static helpers on UnionTestCase, next to the fill methods they use, and have each test call them. UnionTestCase needs imports for both form activities.

A helper that takes the activity class and a filler would be more general. But the two flows differ in precondition, and two named helpers read better at the call site. In InputTwoCommitActivityTest the local form variable now has to be declared where the edit form starts. Two files will no longer use Intent, so their imports should go. All six tests should still pass, including the edit flow that reads app("OG_001", 1, 2) after filing.